Text streams in a non-UTF charset come back garbled or cut short. Reading first decodes with the platform default charset, and a second pass then tries to fix the result. The stated charset should decode the bytes correctly the first time, so non-ASCII web content displays properly.

Today `readStreamWithCharset` builds a `Scanner` on the stream with the platform default charset. It reads the whole thing as one token with the "\A" delimiter. Afterwards, if `charSet` is non-empty and its lowercased name lacks "utf", it re-encodes the string with `content.getBytes()` and builds a new `String` from those bytes in `charSet`. That repair cannot work. Once the bytes are decoded with the wrong charset, the original bytes may already be lost. The length it passes is `content.length()`, a count of characters, not bytes. So whenever the default encoding emits more than one byte per character, the text is truncated.

The fix is to decode once. I pass `charSet` straight to the `Scanner` constructor when the same non-empty, non-"utf" condition holds, and otherwise fall back to `new Scanner(stream)`. The post-close conversion then goes away, and the try block only closes the stream.

One difference still needs a look. An unknown charset name used to surface inside the `IOException` handler. Now it fails when the `Scanner` is built, outside that handler. A test should feed Latin-1 bytes with accented characters and a "ISO-8859-1" charset, and expect exact text back. Empty streams should still yield the empty-content branch.